The comment list's asynchronous actions misbehave once the list changes while a request is in flight. Replying, liking or unliking, and deleting each remember the row position from when the action started. If a comment is removed or the list shifts before the server answers, the result lands on the wrong row or throws an out-of-range error. Replying to or liking a comment whose author info is missing crashes. Recycled rows for comments without replies also keep showing an earlier comment's reply preview. Each action should affect only the comment the user acted on, or nothing if that comment is gone.

Right now the adapter captures `position` when the user acts and reuses it inside the network callbacks. On reply success it checks `position > -1`, bumps `replyCount`, prepends the new `ReplyComment`, and then writes the comment back with `getDataList().set(position, comment)`. The cancel-like and add-like callbacks do the same write-back. On delete success it sends event 9437190 carrying the stale `position`. None of these look at the list's current state when the answer arrives.

That is the cause. A delete of an earlier row, or a list refresh, moves indices while the request is pending. `set(position, …)` then overwrites a different comment with this one, duplicating it and dropping the other. If the list got shorter, the call can go past its end. The delete event may remove the wrong row. The comment objects are mutated in place anyway, so the write-back never did anything useful. Dropping it and keeping `notifyDataSetChanged()` is enough for the like and unlike paths.

For the reply path I want to update only if the comment is still shown. So I check `getDataList().indexOf(comment) > -1` at callback time instead of trusting `position`. For delete I compute the index at callback time and send the event only when it is non-negative. That way a second delete of an already-removed comment, or one that vanished in a refresh, does not knock out some other row. I could tag rows with IDs or look them up by comment id. But the callbacks already close over the exact object, and `indexOf` finds it. If `Comment` overrides `equals`, `indexOf` will match by that instead of identity, so I should probably check. Matching by equal content would still point at the same logical comment, which is acceptable.

Separately, `getUserMsg()` can be null. `addCommentReply`, `addPrise` and `cancelPrise` all dereference it to get the user id, and the reply call also reads the name. I pass null in those slots when author info is absent rather than blocking the action. Whether the API layer tolerates null ids still needs a look, but it no longer crashes at the call site. In the bind code, the reply preview is set only when `getReplyList()` is non-empty. A recycled holder therefore keeps the previous comment's user name and text. I clear both text views in the else branch. Whether the container's visibility is handled elsewhere for empty replies I leave as is.

Edge cases. If the comment was removed before a reply returns, the reply is silently not applied, and no UI update happens. In the cancel-like path, `data.getActionStateMsg()` was already checked non-null before the request. The unchanged logic after success still dereferences it, which is fine. The add-like path without a parsed result still just refreshes. The delete event's receiver presumably removes by index from this same list, so computing the index right before sending keeps them consistent.

Tests should pin down a few cases. Deleting row 0 while a reply to row 2 is pending adds the reply to the right comment, which is then at index 1, and leaves no duplicate. Two overlapping deletes remove exactly those two comments. A reply callback for a comment no longer in the list changes nothing. Liking or replying to a comment with null `getUserMsg()` does not throw. Binding a comment with no replies after one with replies shows empty reply text.